Several page fragments are littered with casts that do nothing. They cast the host activity to AppCompatActivity just to reach its support fragment manager. They cast the fragment to listener interfaces it already implements before registering it on buttons. They also cast values that are already Views. The IDE flags every one of these as redundant, which makes real warnings harder to spot and the code harder to read. The fragments should register listeners and show their dialogs exactly as they do now, but without the needless casts or the imports those casts pull in.

In the tint wallpaper fragment, onCreateView wires the start, end, randomize, apply and rotate buttons by passing `this` to setOnClickListener and setOnLongClickListener. Each call first casts `this` to View.OnClickListener or View.OnLongClickListener. The class already declares that it implements View.OnClickListener, and since the long-click registrations compile against the fragment, it probably implements View.OnLongClickListener as well. So the casts are pure noise, and the compiler resolves the same overload without them. Dropping them changes nothing at runtime, because the same object is registered either way.

The second pattern is `((AppCompatActivity) getActivity()).getSupportFragmentManager()`. It shows up where the colour picker opens for the start and end buttons, where the wallpaper success dialog is shown in two places, and where the apply-options dialog opens. The fragment extends BasePageFragment, which is probably a support-library Fragment, so getActivity() already returns a FragmentActivity. getSupportFragmentManager is declared on that type, so the cast to AppCompatActivity adds nothing at compile time. I'll confirm BasePageFragment's superclass before relying on this. If it were a framework Fragment, the call would not resolve without the cast.

I am not replacing these calls with getFragmentManager() or getChildFragmentManager(). Either would change which manager hosts the dialogs, and that could affect back-stack handling and state restoration. Calling getSupportFragmentManager() on the same activity object keeps behaviour identical, and only the static type changes. The one theoretical difference is that a host activity which is a FragmentActivity but not an AppCompatActivity would no longer hit a ClassCastException. That only makes the code more lenient. A null activity, for example after a detach, still throws a NullPointerException exactly as before. This is no worse than today, and the IllegalStateException and IllegalArgumentException catches around the success dialog are not touched.

Once every cast is gone, the AppCompatActivity import in this file has no users. I need to search the file for any other AppCompatActivity reference, such as a getSupportActionBar call or an instanceof check, before deleting the import. If one exists, the import stays. The one wrapped line where the cast spans a line break needs the same treatment, and the chained getSupportFragmentManager() stays on its own line.

The same cleanup belongs in sibling fragments, so the warnings go away project-wide. The favorites fragment uses the same activity cast around its clear-all ConfirmDialog, so its AppCompatActivity import goes too. It also casts wp_image to View for makeScaleUpAnimation, which is redundant only if wp_image is already typed as a View, so I'll check its declaration. The wallpapers fragment casts the result of findViewById to View for toolbar_shadow, which is redundant because findViewById already returns a View. The other findViewById casts there, to Toolbar and TextView, are genuine downcasts and stay.

No new behaviour needs testing, so what matters is that nothing shifts. The module should compile with the redundant-cast inspections clean in these files. A quick check should show that tapping and long-pressing each of the five buttons still reaches the fragment's handlers. The start and end colour pickers should still open at the current colours. The apply-options dialog and the success dialog should still appear, with the toast fallback still showing when the dialog cannot be shown. In the favorites screen, clear-all should still prompt only when favorites exist, and opening a wallpaper should still play the scale-up transition.